The button-action callback shows its Snackbars with a bare 0 as the duration: once for an action's error label and once for the "SMS sent" confirmation. A reader has to know that 0 is Snackbar.LENGTH_LONG. The calls should name the duration they mean, so the code reads clearly and matches the cleanup of magic numbers going on across the project, with no change in what users see.

In ButtonsActionCallback, two Snackbar.make calls pass 0 as the duration. The first shows buttonsActions.actionDetails' errMsgLabel when both the label and errMsgIconId are set. The second shows the sms_sent string on the activity's content view after showActionMessage. In the Material library 0 is Snackbar.LENGTH_LONG, so the code works, but the literal hides that. Other files are getting the same treatment: raw View visibility values, RESULT_OK, PERMISSION_GRANTED and SDK levels are becoming named constants. CategoryListActivity's showError also drops the sentence of its doc comment that explained that 0 meant LENGTH_LONG.

I'll replace each literal with Snackbar.LENGTH_LONG and not go through a local helper or a shared constant. The framework constant already says exactly what is meant, and a wrapper would add indirection for two calls. The value passed stays 0, so behaviour stays the same. No comment in this file mentions the literal, so nothing else here needs editing. A test has little to pin down beyond checking that both Snackbars still appear with a long duration. It's worth a quick search for any other bare-integer Snackbar durations still left in the project.